Across several view holders, fragments and the login switcher, visibility is set with bare integers such as 8 and 0, and activity results with -1. That is hard to read and easy to get wrong. These calls should use the named Android constants without changing any behaviour.

In the game mission holder, the branch for non-SDK games or played SDK games hides tvProgress and tvStatus with setVisibility(8) and shows tvButton with setVisibility(0), then returns before bindDownload. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows how unreadable the literals are. The same pattern repeats in UserInfoViewHolder, MessageFragment's red dot, LoginHistoryViewHolder and LoginSwitcher. LoginContainerFragment and SetPasswordFragment call setResult(-1). I want View.GONE, View.VISIBLE and Activity.RESULT_OK instead. These constants have the same values, so behaviour is identical.

I am not adding wrappers or extension helpers, because a direct constant swap keeps the change mechanical and easy to review. Each file needs android.view.View or Activity imported, and most probably already have them. Once the swap is done, the explanatory comment about 8 and 0 is probably redundant. Other numeric literals, such as setTextColor(-1), stay as they are. A test here is mostly a compile check plus confirming that recycled holders still hide and show the same widgets.